The coroutine bodies in the app, such as the script posting lambda, check their resumed result through a project helper, AppUtils.throwIfError, rather than the Kotlin standard library's check. The wanted outcome is that every coroutine body uses the standard failure check directly, so the behaviour matches Kotlin's own contract.

Right now ScriptPostLambda.invokeSuspend passes its incoming result to AppUtils.throwIfError before encoding the text as UTF-8 and posting it. Its comment says a failure in the resumed result is rethrown before anything is encoded or posted. The same helper call appears in many other SuspendLambda bodies, including UnzipTask, StickerIndexUpdater, ActionCoroutine and InvokeCoroutine, and also in Utils.wrapNonNull. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this resume check. Calling it directly ties each body to the library's own semantics and removes a dependency on a util class.

I call kotlin.ResultKt.throwOnFailure with its full name at each site, so no import is needed, and I drop the AppUtils import wherever it was used only for this call. Whether AppUtils.throwIfError has callers left, and can be deleted, still needs a look. A test should check two things. A failure result must throw before any bytes are posted. A normal result must still post the UTF-8 bytes, so "é" should come out as two bytes.